Layouts using the text-row binding cannot have their variables set by id through the generic variable-setting path. Subtitle, listener, caption and heading are silently ignored unless each typed setter is called directly. Generic id-based binding should populate this row like the other bindings.

Right now TextRowBinding offers typed setters such as setSubtitle, setAction, setCaption and setHeading. Nothing routes a variable id to them, though, so any code that binds through setVariable with a BindingVariables id gets no effect on this row. The same gap shows up in the sibling bindings, for example ActionButtonsBinding, StatusCardBinding and CardItemBinding. I'm filling it in each of those classes, so this file is one part of that wider sweep.

I'll override setVariable and compare the id against BindingVariables.subtitle, listener, caption and heading. Each match casts the value and calls its setter. Note that listener maps to setAction with a ListLoadCallback, not to a method named after the id. An unknown id returns false so callers can tell it wasn't consumed. A wrongly typed value will throw on the cast, which is the normal contract. A test should check that each of the four ids reaches the right setter and returns true, and that an unrelated id returns false.